When a component's message handler adds or removes components during delivery, the delivery loop in EngineComponents misbehaves. It can skip components, hit out-of-range indexes, or deliver to components already detached. Delivery should stay stable and reach only components still attached.

Right now the dispatch loop caches mComponentsList.size() into count and then indexes straight into mComponentsList. If executeMessage on some component removes an entry, the cached count runs past the end, and the elements after it shift, so a component gets skipped. If a handler inserts a component earlier in the list, another component can receive the message twice. Delivery is meant to follow list order and stop at the first component that consumes the message, and mutation breaks that promise.

I'll copy the list into an ArrayList snapshot before the loop and iterate over that. I'll also check mComponentsList.contains(tmp), so a component detached mid-dispatch no longer gets the message. Components added during dispatch just miss this message, which is fine. A test should have one handler remove a later component and check that it never receives the message. It should also check there is no index error, and that order and early stop on consumption still hold.